The AR licence request entity gets its package name, version, phone model and device hash by calling helpers through the `ToolUtilsKt` facade class. Now that those helpers are used as plain top-level functions elsewhere in the project, this Kotlin entity should call them the same way. The request fields and their values must stay the same so the server-side licence check is unaffected.

`ArLicenseEntity` fills its default parameters by calling `ToolUtilsKt.getPackageInfo`, `ToolUtilsKt.getDeviceModelName` and `ToolUtilsKt.md5`. That is the form Java code uses to reach top-level Kotlin functions through the generated `ToolUtilsKt` class. Another Kotlin file in this change imports `unnamed.md5` directly. So I should call the helpers the same way here, and the facade name should not appear in Kotlin sources. I import `getPackageInfo`, `getDeviceModelName` and `md5` from `unnamed` and call them unqualified.

The other option is to keep the `ToolUtilsKt` import. That ties the entity to a class name the compiler derives from the file name, and that name can change if the functions move to another file. `AppInfoUtils` is an object with `@JvmStatic` members, so `AppInfoUtils.getAppName` and `AppInfoUtils.getDeviceId` stay as they are.

The arguments and their order do not change, and that matters most for `ldUuid`. It still hashes the device id concatenated with `CommonController.mAppReqKey`. I still need to check that the top-level functions in `unnamed` have the same signatures and return types as before. In particular, `versionName.toString()` should still compile against what `getPackageInfo` returns.

A unit test could build the entity with defaults in a controlled application context. It should check that `appPackage`, `appVersion`, `phoneModel` and `ldUuid` equal the values from calling the helpers directly.